The accessibility-service test only checks that the PTT key (code 142) makes the app broadcast the PTT down and up actions. It never checks that a press actually results in talking. We want PTT coverage that proves, end to end, that the hardware PTT key, the vendor PTT broadcasts and SOS really start and stop talk in the channel the user has joined. This test should keep to P1 and P2.

Right now the one test in KeyAccessibilityServiceTest goes through P1 with no channel (a warning toast), a long P2 (locks), and a locked P1 (ignored, no toast). It then presses 142 and asserts that the last two broadcast intents are android.intent.action.PTT.down and android.intent.action.PTT.up. That assertion only proves that AccessibilityHelper turns the key into a broadcast. It does not prove that PTTReceiver picks the broadcast up or that anyone talks. The test runs on a bare Application with no server and no logged-in user, so it can't go further than that.

I'm moving PTT coverage into a KeysTest built on AppHost. There alice logs in, joins room 700003, and each press waits for the granted text to appear and then disappear on the main activity. That test drives the accessibility service's 142 key directly. It also covers the generic and Motorola vendor actions, SOS with its command-granted priority, and an unrelated action that must be ignored. Once that exists, the 142 step here is redundant and weaker, so I'm dropping it. I'm renaming the test to say what it still covers, and the class javadoc will point readers to KeysTest for the PTT key. The Intent and List imports are only used by that step, so they go too. assertEquals may now be unused, which needs a look.